After refreshing the hot search tags on the search history screen, tapping one of the new tags sends tag id 0 and an empty search name. The tapped tag should be matched to its real id and name, the same as before any refresh.

Right now the click handler finds tagId and searchName by comparing the tapped text, content, against the names in the recommend list. That list is filled only on the first load. The refresh path clears wllItemHot and builds new text views from resDataBeans, but it never touches recommend. So names from a refreshed batch usually find no match, and the request goes out with tagId 0 and an empty searchName. The comment above the loop already notes this limitation.

The smallest fix is to assign resDataBeans to recommend in the refresh callback, right after the old views are cleared. The hot tags and the lookup list then stay in step, and the matching loop needs no change. I'll rewrite the comment to say the list is replaced on refresh. Some things still need checking: whether resDataBeans can be null or empty there, and whether anything else reads recommend and expects the original batch. A test should refresh, tap a tag from the new batch, and assert its real id and name are sent.